The CSV point import does not work. The import coroutine uses CSV-reader and database-transaction calls that do not match the libraries the project uses, and it reads the map view model as if it were a live value. The import should read the file, store every valid row in one committed transaction, and refresh the chosen layer on the map.

Today `importLayerCoroutine` builds its reader with `CsvReader.builder().build(...)` and loops over the reader directly. Neither matches the reader API in use, which builds through `defaultBuilder().createReader(...)` and exposes rows through `iterator`. The database side is also wrong. The loop starts with `project.clearTransaction()`, which does not open a transaction, and it ends with `project.transaction()` before `endTransaction()`. The commit is probably never marked successful, so the rows may not persist. I will open the transaction with `beginTransaction()` and mark it with `setTransactionSuccessful()` before `endTransaction()`. This keeps the same place for `transactionCleared = true` and keeps the skip-on-parse-failure handling, so a header row is still ignored.

The refresh reads `viewModel.value as MapViewModel`. However, the sheet's `viewModel` is a lazily delegated `MapViewModel`, not a live value, so I use it directly. This is an extension function outside the class, so the sheet's `viewModel` must not be private.

A test should import a CSV with a header row and several valid rows. It should check that only the valid rows are stored after the transaction ends and that the target layer is refreshed.